ThemeDelegate keeps the app-wide and requested locale state in a plain LocaleSet type. The locale handling is moving to a compatibility locale-list wrapper. These shared static fields should hold that wrapper so all delegates keep agreeing on one locale representation.

ThemeDelegate holds static state that all delegates share. That includes appLocales and requestedLocales, both typed as LocaleSet from the locale package, and both guarded by localeLock. The rest of the locale code is switching to LocaleListWrapper from localecompat, so these fields have to carry the same type. Otherwise every read and write would need a conversion. I am only changing the field types and the import. I am leaving the other statics alone: autoStoreLocalesCache, defaultNightMode, sCheckedAutoStoreLocales, the executor, and the delegate set. Both fields still start out null, so "no locales set" keeps meaning the same thing.

Every place that assigns to or reads appLocales or requestedLocales still needs a look. That probably means the delegate subclasses and the locale-sync logic, which should now build and compare LocaleListWrapper values. Any equality or emptiness checks used on LocaleSet need to work the same way on the wrapper. A test should check that setting app locales and reading them back through a delegate gives the same list, and that the null or empty cases still count as "no override."